The "Me" card in the profile list misbehaves when it is bound more than once. Every bind adds another subscription to the user's profile-update events and never drops the old one. Repeated binds therefore pile up duplicate callbacks, and a change of user leaves the old user's subscription live. On small screens, the compact row heights are computed from the first set of views the card saw. After the card is bound to a new view holder, they stop applying. Rebinding should keep exactly one live subscription, and it should be for the current user. Compact sizing should track whatever views are currently bound.

Right now each bind calls LiveEventBus.get(userInfo.getUid(), SimpleUserInfo.class).observe(...) with a fresh method reference, this::onUserInfoChanged. Each reference is a new observer object, so a later bind cannot find the earlier one to remove it. Every rebind stacks another observer, and onUserInfoChanged fires several times per event. If the uid changes, the old key's observer stays attached until the current activity's lifecycle ends. The fix is to keep one Observer<SimpleUserInfo> field and remember which uid it was registered under. On each bind I call removeObserver on the previous uid's bus, then observe again on the current uid. Observing with the same observer instance twice might also dedupe, but that doesn't handle a uid change, so explicit removal is clearer. The observer is still tied to the current activity as its lifecycle owner, so lifecycle teardown still applies.

The sizeViews problem is similar. layoutViews is built only when it is null. If the holder is recycled or replaced, the cached list still points at the old binding's row roots, and any sizing applied through it goes to views that are no longer shown. I'd rebuild the list when its first entry isn't the current binding.studentCertificationItem root. That check is cheap and enough, since every row in the list comes from the same binding.

Tests should check three things. Binding twice with the same uid and then posting one event calls onUserInfoChanged once. After rebinding with a different uid, posting to the old uid does nothing. On a small screen, binding to a new holder resizes the new holder's rows.